The abstract mutable property reference class in kotlin.jvm.internal is typed against unclear short-named types instead of the standard Kotlin reflection interfaces, so it cannot be used where a KMutableProperty1 is expected. Its computeReflected can also throw a NullPointerException for reasons unrelated to the reference itself. It should fit the standard reflection hierarchy and behave predictably.

Today p_2 extends s_2 and implements A4.i_2. Its computeReflected returns A4.b, calls x_2.a.getClass(), and then returns this. That call is only a null check: if x_2.a is null it throws a NullPointerException, and nothing else depends on it. getDelegate and getGetter cast getReflected() to A4.i_2. getSimpleGetter calls getGetter and returns null. I am moving the class onto PropertyReference and KMutableProperty1, with KCallable, KProperty.Getter and KProperty1.Getter as return types. I am also dropping the stray guard rather than keeping it, since returning this needs no global state.

The sibling classes l, o_2 and r_2, along with the descriptor interfaces, need the same retyping so the hierarchy stays consistent. Because computeReflected returns this, getDelegate dispatches back into itself unless a subclass overrides it, so that path still needs a look. A test should check three things: computeReflected returns the same instance without touching x_2.a, the object is a KMutableProperty1, and both getters still return null.